Our Compose restart and content lambdas implement the project's own TwoArgFunction interface and return the project's UnitValue singleton. The Compose runtime and Kotlin callers expect a standard two-argument function that returns kotlin's Unit. These lambdas should conform to that standard contract so they interoperate cleanly.

LabeledIconContent is the restart lambda for submenuRow. It implements app.compose.lambda2.TwoArgFunction, and its invoke re-runs MenuComponents.submenuRow with the captured label, modifier, icon, content description and click handler, then returns app2.UnitValue.INSTANCE. That custom interface and the custom unit value are probably what keep these lambdas from being handed straight to the runtime as Kotlin's Function2, which would need wrapping or casting. I am switching the implemented interface to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. The body and the flags passed to submenuRow stay as they are. I am not adding an adapter around the custom types, because that would keep two function shapes alive.

The same swap applies to every sibling lambda: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, ToggleLambda, OverlayContent, TitleTextLambda, TopBarContentLambda and the rest. Any remaining users of TwoArgFunction or UnitValue still need a check before those types can go. A test should confirm that invoke returns Unit.INSTANCE and that the instance is accepted where a Function2 is expected.